The sign-in screen's tests only check the basic username/password errors and the normal path into the one-time-password step. Several other things the screen decides are untested: the demo account skipping OTP and going straight to the PIN screen, accounts that must change their password being sent to the partner portal page, a newer published app version blocking sign-in with an update prompt, a remembered session signing in again on its own, and the FAQ and registration links. I want these behaviours pinned down so later changes to sign-in cannot quietly break them.

The sign-in test class today starts the activity through its `start()` helper, drives the form through `signIn(activity, user, password)`, and checks the error messages plus the normal hand-off to `OTPActivity`. The `AppRule` supplies a fake server with accounts and records requests, which is what lets me check routing without a real backend. Everything else the screen decides is unchecked, and that is most of its branching.

The first gap is the two special sign-in outcomes. For an account the fake server marks as needing a password change, I take `shop02` with `newpass1`. The activity should start `AccountSettingActivity`. I don't only want to assert the class. I want to build that activity from the same intent and read the URL its `WebView` last loaded. That URL is the portal's mobile view path with the user id and the token. The token comes in through the `EXTRA_TOKEN_KEY` extra with a "Bearer" prefix followed by two spaces, so I strip that prefix exactly before comparing. In the same test, the demo account `demo9999` should skip OTP and land on `PINActivity`. Putting both in one test keeps the setup cost down.

Next is the version gate. The app probably reads a "version" value from Firebase and compares it with its own. I set the reference to 33.0, start the activity, and wait for the alert whose title reads "A New Update is Available". Then I try a valid sign-in and assert that the server never received a request ending in `/userAccountLogin`. Without that check the test would pass even if the dialog were only cosmetic. The value has to go back to 32.0 in a `finally` block, because Firebase state probably outlives one test and would otherwise block every later sign-in. Whether the in-memory Firebase used under Robolectric really persists across tests still needs a look, but restoring it costs nothing.

The stored-session path is subtler. I seed `PreferenceStore` with a user JSON marked `loggedIn`, plus the saved username and password, exactly as a previous run would leave them. On start the activity should sign in again by itself, finish, and open `PINActivity`. The useful assertions are about the stored user afterwards. It must still say `"loggedIn":true`, and it must no longer contain the old `tokenKey`. That proves the fresh login's token replaced the stale one and that the screen did not just forward the cached record.

Last are the help links. Tapping `btnFaq` should start `FaqActivity`, whose `WebView` loads the knowledge-base FAQ page. Tapping `tvRegister` should fire an `ACTION_VIEW` intent for the portal's registration page. ButterKnife's click debounce refuses a second click until the main looper has run, so I call `waitFor(() -> true)` before and after the second tap. Otherwise the register click would be silently dropped and the test would fail for the wrong reason.

This needs new imports in the test: `WebView`, `FirebaseDatabase`, `JsonObject`, `PINActivity`, `AccountSettingActivity`, `FaqActivity` and `RuntimeEnvironment`. The fake server must know about `shop02` and `demo9999`, and the `AppRule` must expose `signIn`, `server.requests` and `waitFor`. I'll confirm the rule already does this and extend it if not. The sibling tests for PIN, OTP and settings lean on the same rule helpers, so any additions there have to stay compatible with them.